The certificate verification code in Pkcs7Verify copies the keystore parameter into a local variable that adds nothing. The same kind of redundant assignment appears elsewhere. This is dead clutter that static analysis flags and that makes the code harder to read. It should be tidied with no change in behaviour.

Inside the per-certificate loop, the code assigns `ks` to a local `keyStore` and then uses that alias three times: once for the root lookup by `rootAlias`, once for `aliases()`, and once for `getCertificate(alias)` while building the collection of possible intermediates. The local is never reassigned and has no other purpose, so I will use `ks` directly at each of those points and drop the declaration. Adding `final` would also silence the warning, but the variable would still be noise.

The rest stays exactly as it is: the message building, the null check on `rootCert`, and the `CertStore` built from `CollectionCertStoreParameters`. The same cleanup applies in the update path of `TrayMenu`, where `flNm` is set to null and then reassigned right away. There it becomes a single initialised declaration. Existing verification tests should pass unchanged, since the objects and the calls made on them stay the same.